The Kerberos configuration keys "cdhtest.kerberos.principal", "cdhtest.kerberos.keytab" and "cdhtest.kerberos.realm" are typed out as literal strings wherever the test drivers write them and the client tests read them. One typo on either side would quietly break secure logins. The key names should be defined in one place.

Right now TestHueJobCdhClient puts the principal and keytab into hadoopConf under literal keys. HueJobClientTest then reads them back with the same literals before calling CdhClientTestUtil.kerberosLogin. The HDFS, MapReduce, HBase and HBase canary pairs repeat this, and the HDFS and MapReduce pairs also pass the realm. Nothing connects writer and reader except the two strings happening to match. A mismatch just returns null from conf.get, so the failure shows up far from its cause.

I'll reference named constants on CdhClientTestUtil, the shared helper every one of these classes already uses for kerberosLogin. I'd rather not put a per-client constant in each test class, because the keys are shared across all of them. The key values stay the same, so any external caller that sets these keys by string keeps working. The other jobtracker and namenode principal keys stay literal. I need to make sure the constants are actually declared in CdhClientTestUtil and that each caller compiles. A worthwhile test would check that a secured run reads back exactly the principal and keytab it was given.